When Unity reports that a rewarded ad is no longer available, that loss is only recorded as the shared ad-state change if no show is in progress. After a show has ended, a later availability-lost event is still blamed on the last channel shown. As a result, pending loads never learn the ad is gone, and stray display failures are logged against the wrong channel. Pending loads should always resolve as unavailable, and channel failures should be reported only during an actual show.

Today the availability-lost branch switches on m_showingAs. For Success and the other channel cases it notifies m_listener or logs a display-fail event such as "neutral_display_fail". Only the default branch calls reportInterstitialAsUnavailable(). The dismissal handler also switches on m_showingAs, but it never resets the field, as its own comment says. So after any show, m_showingAs stays set to the last channel. Every later loss of availability is then charged to that channel, and reportInterstitialAsUnavailable() is skipped. Loads waiting on the shared ad state are left hanging.

I'll fix both halves. First, reportInterstitialAsUnavailable() moves out of the switch and always runs after it, still inside the FGLReceiver.mSync block. Loss of availability becomes the shared state change in every case, and the per-channel failure is an extra report only during a show. Second, at the end of the dismissal switch, still under the lock, m_showingAs goes back to RewardNetwork.ChannelType.None so later callbacks no longer see a stale channel. Doing only the reset would not be enough: a loss that happens mid-show would still skip the shared report. I'll also reword both comments to match.

Tests should check three things. A loss with no show in progress calls reportInterstitialAsUnavailable() and no channel listener. A loss during a show does both. After a dismissal, a loss reports no channel failure at all.